The login and other Parse callbacks reference Parse classes and methods by short, unclear names (ns, fw, ab, a, i) that don't match the SDK's documented API. The code is hard to read and won't build against the standard Parse library. Login should behave exactly as before.

Right now LoginCallback extends com.parse.ab and overrides a(ns, fw). When the user is non-null, it stores ns.i() as currentUser and opens "MyUyeAnaMenu". Otherwise it hides loading and shows the error toast with e.a(). In both cases it re-enables the login button. Nobody can tell from those names what they do. I'll map them to the documented types: ParseUser, ParseException, LogInCallback with done(), ParseUser.getCurrentUser() and getCode().

LogInCallback is an interface in the public SDK, so the class has to implement it rather than extend a base class. I'm keeping the logic as it is. Success is still judged by a non-null user, and the button is re-enabled on both paths. The same renaming has to reach LoginClickListener (logOut, logInInBackground) and the save, delete and fetch callbacks, or the project won't compile. A test should check three things: a successful login opens the menu with the current user, a failure shows the error code, and the button is always re-enabled.